The reader menu list can crash or show wrong items when it is reloaded from a background thread. The item list changes off the UI thread while the RecyclerView may be reading it. A tap that lands while a holder has no position can also index the list with an invalid position. Reloads and clicks during list changes should be handled without errors.

Right now `reload()` is annotated `@WorkerThread`. It calls `prvComposeItemList()` on the calling thread and only posts `notifyDataSetChanged()` through `runOnUiThread`. That means `items` is mutated on a worker thread while the RecyclerView on the UI thread may be binding or measuring from it. The adapter's data then disagrees with what it last reported, which can cause index errors or inconsistency exceptions. The fix is to move the rebuild inside the same `runOnUiThread` block as the notify, so both run together on the UI thread. I could instead synchronise access to the list, but that would still let the data change between notifications. Keeping it on the UI thread is simpler. The cost is that building the list now runs on the UI thread, and I should probably check that it is cheap enough for that.

The click handler reads `bindingAdapterPosition` at click time, which is correct. But that value can be `RecyclerView.NO_POSITION` while a full dataset change is pending, and `items[pos]` would then throw. I'll return early in that case. Tests should cover three things: a reload triggered from a background thread must not throw, the list contents must match after notification, and a click on a holder with no position must be ignored.